PlaybackFadeLambda needs to compare the coroutine job it is running under with the job a state object holds. It looks the Job key up through ColorTokens under a name that does not exist there yet. It needs that key by its own name so the comparison can be written.

ColorTokens holds shared Compose and coroutine constants, including alignments and a `jobKey` field set to `Job.Key`. PlaybackFadeLambda reads the job key by the name `contextKey`, which ColorTokens lacks. The lambda uses the key to fetch the current Job from the coroutine context and check it against the job stored in its state. Renaming `jobKey` is the obvious alternative, but other code probably reads it, and renaming it would break those callers. So I add a second public static final field, `contextKey`, also set to `Job.Key`, and leave `jobKey` as it is. Both names then refer to the same key object, and a short comment records why the duplicate exists.

Alongside this, the lambda's scope and spring types get aliases, `LaunchScope` for CoroutineScope and `FloatSpring` for SpringSpec<Float>, so PlaybackFadeLambda compiles against the names it uses. A test should check that `contextKey` and `jobKey` are the same instance. It should also check that looking up `contextKey` inside a launched coroutine returns that coroutine's Job.